The discount shop test's setup waits for the first page of the 淘折 shop's ViewPager to list 10 liked items. It can fail instead of waiting when the pager or its first page isn't ready yet. It should keep polling until the list is actually populated, so the tests stop breaking intermittently.

Right now the setup helper opens MainActivity, clicks "淘折", and builds TaoZheShopActivity. Then it calls waitFor with a lambda that goes straight to count(page(shop, R.id.tao_zhe_vp, 0), R.id.like_list) == 10. If the ViewPager has no adapter yet, or page 0 hasn't been instantiated, page(...) probably returns null or throws inside the lambda. That breaks the poll instead of letting it retry, so the test depends on timing.

I'll get the ViewPager from shop.findViewById(R.id.tao_zhe_vp) once, outside the lambda. Then the condition short-circuits: pager.getAdapter() != null, then page(...) != null, and only then the count of 10. This keeps the readiness check inside the existing waitFor loop, so there is no extra sleep and no need to force the pager to lay out. The helper's signature and its return of shop stay as they are. It's still worth checking whether count handles a missing like_list without throwing. The tests that use this helper should still see exactly 10 items on the first page once it returns.